The player-subtitles from-start test runs under Robolectric, where the movie does not play at the pace of the test's clock. Subtitles are keyed to playback position, so their timing is unreliable. Playback in this test should advance with the test clock, so the subtitle checks are deterministic.

PlayerSubtitlesFromStartTest runs with RobolectricTestRunner and drives frames through ShadowChoreographer. Nothing ties the media clock to the test clock, though. The audio track is probably what sets the playback position, and under plain Robolectric it doesn't advance in step with the time the test moves forward. So the subtitle cues, which depend on position, may show up early, late or not at all compared with what the test expects.

VideoPlayerFromStartTest already has a ClockedAudioTrack shadow that makes the movie play at the test clock's pace. I'll reuse it with a class-level @Config(shadows = [...]) rather than write a second shadow or change the player code just for tests. That keeps one definition of clocked playback shared by both tests. Since the annotation sits on the class, every test method gets it. I still need to check that ClockedAudioTrack is reachable from this class as a nested type. The test should pin down that the expected subtitle text appears once the test clock reaches the cue's time.